The numerical row filter, reached by right-clicking a column header, gets the row count wrong. The table model now adds empty rows below the data. The filter should check exactly the data rows of the unfiltered table, not those padding rows.

Before comparing values, the filter resets the shared `sel` to every row of dimension 1. It turns off hiding of empty rows and sets the view length of dimension 1 to its full length. Then it takes `nRow` from `myAgpTableModel.getRowCount()`. That is the JTable-facing count. The model now places empty rows below the data (which `TableSorter` keeps at the end), so that count probably includes them. The comparison loop would then walk past the real data rows, and `workSel` could collect indices that do not exist in the cube.

I'll take `nRow` from `getNRow()` instead. That is probably the model's count of data rows only, which I still need to confirm. I could use `ADC.getFullLengthOfViewDim(1)` directly, but I prefer keeping the table model as the one source for the row count. The comment that names the count method needs the same update. Empty input still returns 0 with `sel` holding every row. Other users of `getRowCount()` on the model probably need the same look. A test should filter a table that has padding rows and check that only data-row indices come back, with no out-of-range access.